Messages sent through the client sender around the moment the host becomes ready can be lost or reordered. One sent while the queue is being drained may stay stuck in the queue, or may reach the host ahead of earlier queued messages. Messages should arrive once each, in order.

Right now `ready` is a volatile flag that `dispatch` reads with no lock held. Only `pending` is guarded, by its own monitor. `onHostReady` returns early if `ready` is already set, and otherwise sends the queued messages in order. The trouble is the window around that drain. A `dispatch` that reads `ready` as false can add its message to `pending` after `onHostReady` has drained it, so the message sits there forever. Or `ready` becomes true before the drain finishes, and a fresh message goes straight to the host ahead of older queued ones.

The fix I want is to make both `dispatch` and `onHostReady` synchronized on the sender itself. The check, the enqueue and the drain then run as one step. Adding more locking around `pending` would not help, because the race is between the flag and the queue, not inside the queue. `ready` can stay volatile for any readers outside the lock, and the field comment needs rewriting to describe the new guard. Exceptions inside `dispatch` are still swallowed, so holding the lock there does not change the error path. I should check whether anything `dispatch` calls blocks or calls back into the sender while the lock is held.

A test should start many threads calling `dispatch` while `onHostReady` fires. It should then assert that every message reaches the transport exactly once and that all queued messages arrive before any that were sent directly.